When the order form is sent and the server refuses the order or answers with an error status, the app still shows the success dialog and moves on as if the order went through. Only a 200 reply should count as success. On any failure the user should see a message that the order could not be sent, and the basket and the form should stay as they are so the order can be sent again. The order call should also use the app's configured server account instead of fixed credentials.

Right now the background task in InsertCommande sets the static Statut to "ok" as soon as it has read any response body, whatever the HTTP status was. A NullPointerException or ClientProtocolException skips that assignment and leaves Statut as it was, possibly "ok" from an earlier send, because the field is static. onPostExecute ignores Statut and always builds the "Succées Commande" dialog. So a refused order looks the same to the user as an accepted one.

My plan has three steps. First, reset Statut to "ko" at the start of doInBackground, so an earlier value can't carry over. Second, set it to "ok" only when the status line reports 200. I'd rather check the status code than the body, because I can't be sure what an error body contains. Third, in onPostExecute, always dismiss the progress dialog, and if Statut isn't "ok", show a long Toast saying "Echec d'envoi de la commande" and return early. Returning early means the success path, and whatever it does to the basket and the form, never runs, so the user can try again. I'll also swap the hard-coded "admin"/"password" for connexion.user and connexion.password, which the other screens are moving to.

A test should point connexion.url at a path the server refuses, click the valid button, and wait for that exact Toast text. It should then check that the basket still holds both articles. I should also confirm that no success dialog appears in that case.